The helper that walks from the home screen to a running bus (pick Patia at 10:45, tap the first bus on the board, land on its stop list) exists only inside LiveTripTest, and the tap step is private there. Other Robolectric test classes that also need to be following a live trip cannot reach it, so they would have to copy it. Make this navigation available to every test built on the shared bus test base, so that any test can start from a followed trip in the same way, with no duplicate copies to drift apart.

Today LiveTripTest declares followRunningBus as a package-private static method and tapRunningBus as a private static one. followRunningBus sets the clock to 10:45 with at, picks the "pati" stop from home, and builds AllStopsListActivity from whatever intent tapping the first bus starts. tapRunningBus clicks item 0 of busListingLV once the list is loaded, then drains started activities until it finds one with a component. That skips any permission request. It asserts the component is AllStopsListActivity. These steps only use things that BusTestBase or its parent already provides: at, home, pickStop, loaded, waitFor and Robolectric. So the natural place for them is BusTestBase.

I'll move both methods into BusTestBase as protected static, with their bodies unchanged. Protected keeps them out of reach of code outside the package that does not subclass BusTestBase, but available to every subclass. Making tapRunningBus protected too lets a test stop at the intent, for example to inspect it, before building the activity. BusTestBase then needs imports for assertEquals, ActivityController and AllStopsListActivity. I'll delete the copies from LiveTripTest, and its imports that are no longer used probably need a look. The loop over started activities must stay as it is, since a permission prompt may be queued ahead of the real screen.

No behaviour changes, so LiveTripTest should keep passing unchanged. That shows the helpers still resolve through inheritance. Any new test that uses followRunningBus should get the same remaining-stops screen for route 10.